RemoteProfileManager, and the data layer around it, talks to the HTTP client through short, unclear names: call types like `b_2` and `l`, and response methods `b()`, `c()` and `d().f()`. Nobody can tell at a glance what these mean, and the code does not line up with the client library's documented API. That makes the profile fetch, update and upload paths hard to review and maintain. The code should use the library's real, readable types and methods. Behaviour must stay exactly the same: success handling, error parsing into ProfileError, and caching of the user's points.

Right now the three remote calls in RemoteProfileManager follow one pattern. `getProfile`, `updateProfile` and the upload method each get a `b_2<T>` call from the service and run it synchronously into an `l<T>`. They test `response.b()` for success. On failure they parse `response.d().f()` through `ApiResponse.fromJson` and throw a ProfileError with the server's code and message. On success `getProfile` and the upload method read `response.c()`. In `getProfile`, the total mark from the returned profile is stored under `PREF_LAST_USER_POINT`. What these single-letter names stand for is unclear from the code itself. By how they are used, they behave like a call and a response, a success flag, the body, and the error body read as a string.

I want these replaced with the Retrofit names the rest of the data layer is moving to. The types become `Call` and `Response`. The methods become `isSuccessful()`, `body()`, and `errorBody().string()`. ProfileApiService has to move in step, or this class won't compile. It needs to return `Call<...>` and use `@GET`, `@POST`, `@Body`, `@Multipart` and `@Part` in place of `@f`, `@o`, `@a_2`, `@l` and `@q`. Its factory methods need `create(...)` in place of `a(...)` on the Retrofit instances. The same renaming runs through other data-layer classes such as SocialNetworkRepository and RemoteCashOutRepository. Other callers still using the short names will need a look too.

The repeated "if not successful, parse the error body and throw" block is tempting to pull into a shared helper, since it appears in every method here and in the other repositories. I'm choosing a strict one-to-one rename instead. This is meant to change names only. A helper would touch exception types that differ per class, ProfileError here and DataLayerException elsewhere. It would also widen what needs reviewing. Keeping each method's structure intact makes it easy to confirm nothing moved.

A few details must carry over unchanged. `errorBody().string()` consumes the body, just as the old call presumably did, and it is read only once, so that is fine. The multipart part name still embeds the filename `pp.png`, so the upload header is unchanged. The upload still asks the factory for a fresh upload service on each call, and its IOException is still wrapped in a RuntimeException. The order in `getProfile` stays: the points preference is written before anything is cached.

A test should pin down the behaviour on both paths against a mock server. For a non-2xx reply whose body carries a code and message, each of the three methods should throw ProfileError with exactly that code and message. For a successful `/get/user`, `getProfile` should store the user's total mark in `PREF_LAST_USER_POINT`. For a successful `/upload`, the method should return the parsed UploadProfileResponse. The test should also check that requests go to `/get/user`, `/update/user` and `/upload` with the expected HTTP methods. That confirms the annotation renames kept the routes.